When the seamless worker fails during setup or reinitialisation in PlanarStitchModel, the error handler can crash if the caught exception carries no message. A failure meant to be logged and survived should never take the app down. Logging must tolerate message-less exceptions.

In both the initial setup path and the reinit path, PlanarStitchModel wraps the seamless worker's init or reinit and setImageSource calls in a catch of Throwable. The catch then logs e.getMessage() through Log.e. Many throwables, NullPointerException for example, have a null message. Android's Log.e does not accept a null message string and throws itself, so a failure the code meant to swallow escapes from inside the catch block. After a successful catch, setup is meant to go on to build or update stitchGeometry, and that never happens.

I'll wrap the message in String.valueOf so null becomes "null" and the call to Log.e never fails. Passing the throwable as a third argument would also keep the stack trace, but the narrow goal here is that logging cannot throw, so I'm keeping the same log call shape. Both catch sites need the same fix. A test should throw a message-less exception from the worker and check that setup still reaches the stitchGeometry step.